The document-scanning loop in the deleted documents screen names its loop variable `i`, which reads like an index even though it holds a File. Other document code also borrows "picture" wording. Rename the variable so the extension checks and the MediaFile construction read plainly. This keeps the code easier to follow for maintainers, with no change in which files get listed or how.

Right now the coroutine in DeletedDocumentsFragment loops over `files` with a variable named `i`. Every extension test (`i.name.endsWith(".pdf")` and so on) and the MediaFile construction go through `i`. A reader sees `i` and expects an integer index, then has to look again to see it is a File. I'll rename it to `file` throughout the loop body. This is purely a rename. The conditions, the order of the extension checks, the repeated ".txt" test and the case-sensitive matching all stay exactly as they are. The comment above the condition already says upper-case extensions like ".PDF" are skipped, and I am deliberately not folding case or deduplicating here, so behaviour is unchanged.

I chose `file` over something like `entry` because the loop calls File methods (`name`, `absolutePath`, `lastModified()`), and `file` says that directly. It also fits the cleanup going on alongside. The select-all listener's `pictureList` becomes `documentList`. The clear-selection and delete-confirm listener docs say "document" instead of "picture". The audio fragment and the WhatsApp launcher get clearer local names too. There is nothing new to test. An existing check that the same set of MediaFile items lands in `documents` should keep passing unchanged.